In the file-attributes screen, the share-member lookup and the quit-or-delete-share call subscribe with observer types named `e` and `c` from `io.reactivex.observers`. These names are unclear and probably do not match RxJava's public observer classes, so the screen may not build and is hard to read. It should use the standard RxJava observer types, with behaviour unchanged.

Right now `FileAttributesActivity` imports `io.reactivex.observers.e` and uses it as the observer for `getShareMember`. Its `onNext` override hides the progress dialog. The fully qualified `io.reactivex.observers.c` is the observer for `setAutoSync` in `quitOrDeleteShare`, and its `onComplete` calls `hideLoading()`. The names suggest a disposable observer and a disposable completable observer, since they go into `disposables.add` through `subscribeWith`. The clearest fix is to name RxJava's `DisposableObserver` and `DisposableCompletableObserver` directly. I keep the override bodies as they are. Those classes declare the same callbacks, so the existing overrides should still line up.

The same odd names appear in other presenters and activities. Some of them also call `disposables.a`, which probably means `add`. I change those too. Field declarations typed with the old short names probably still need a look. A build check is the main test. Beyond that, a test should confirm that the progress dialog still hides on member load and that loading hides when the share operation completes.